The tutorial page screen repeats the same text-to-speech teardown in two places: the offline check that sends the user back home, and onPause. Both should release speech the same way from one shared spot, so the behaviour stays consistent and later fixes land in both paths.

Right now the offline check in TutorialPageBasedActivity and onPause each have a null check on tts followed by tts.stop() and tts.shutdown(). Each copy has a stray blank line. The two copies can drift apart; a change to one, such as nulling the field after shutdown, could easily miss the other. I'll pull the teardown into a single stopSpeech() method and call it from both places. The offline path keeps its HomeActivity intent and flags, and onPause still goes on to pause adView.

stopSpeech() has to keep the null guard, because tts may never have been set up. I'm not sure yet whether the method already exists elsewhere in the class or needs writing, so I need to check before relying on it. A test should confirm two things. Losing connectivity and pausing both stop and shut down speech. Neither path crashes when tts is null.